After a successful purchase in the shop, the player should be told that ads are gone, and that should hold across restarts. The price label should read as the shop's promo line followed by the localized price. Today the shop's purchase and price handling need reworking to deliver this.

In the posted task for kind 3, the price is formatted as the amount with two decimals directly followed by the currency code. The default locale may turn the decimal point into a comma. That string is stored on the ShopScreen and appended to a prefix to set priceLabel's text. Kind 4 takes the Transaction, reads its identifier without using it, and calls purchaseState.setPurchased(true) on the ShopScreen held by f_2. I am moving ShopScreen to fields named price and promoText and to a statusSwitch that owns the purchase result. Its setActive(true) sets isAdRemoved, saves it, and adds a thank-you MessageDialog to the shop's stage. Callers here only need renaming, so the branches keep their shape.

The failure path, kind 2 in e_2, calls setActive(false). That shows the failure message and never clears the flag. ShopScreen itself still needs the matching field changes.

A test should check two things. After kind 4 runs, the ad-removed flag is set and persisted and the thank-you dialog is on the stage. The label equals promoText plus, for example, "4.50EUR" under a locale that uses a point.